The device-usage mode in ConfigDatosAsistente.usoEquipo is tested against bare numbers (0, 1, 2) in the wizard, the menu bar and the About panel. Readers must remember that 1 means router and 2 means VoIP gateway, and a mistyped value fails silently. Every comparison should name the mode it means.

In this wizard class, the item list branches on usoEquipo == 1 for the router/multigateway items and == 2 for the FXO/GSM gateway items. Any other value falls through to the first item, accessories and "Finalizar", as the comment says. The same literals appear in BarraMenu and PasoMultiwayUsoUbicacion (which also checks 0 for "not decided"), and PanelAbout checks 0. The plan is to compare against the named values usoENRUTADOR, usoGATEWAY and usoNOSE on ConfigDatosAsistente, which gives one definition that all these files read.

Behaviour must not change, so each named value has to equal the literal it replaces: 0, 1 and 2. An enum would be cleaner, but usoEquipo is an int assigned in several places and may be persisted. Switching its type would touch storage and every assignment, so named int values keep the scope small. The assignment in BarraMenu, usoEquipo=1, needs the same treatment. A test should pin each named value to its old number and check that values outside the known modes still yield only the default items.